The ads test still creates and drives the Google interstitial through short, unclear names (`j`, `f_2`, `a()`, `b()`). The ads manager and its listeners are moving to the readable Play Services ads API, so the test must use the same interstitial type and calls. Otherwise it stops compiling or no longer observes the shows the manager triggers.

In setup, the test replaces `manager.interstitial` with an anonymous subclass of `j` whose `b()` override bumps `googleShows` before calling super. It then attaches an `InterstitialAdListener` through `a(...)`. One test nulls `facebookInterstitial`, taps row 0 and expects zero Google shows. It then loads the interstitial with `a(new f_2().a())`, taps again and expects one show. The manager field is becoming `InterstitialAd`, and the manager will check `isLoaded()` and call `show()`. So the subclass must extend `InterstitialAd` and override `show()`. An override of the old name would compile against nothing, or would never be invoked, and the counter would stay at zero.

Listener wiring becomes `setAdListener`, and the reload becomes `loadAd(new AdRequest.Builder().build())`. I keep that request plain, without the test-device id the manager adds, so the test's behaviour is unchanged. The Facebook `r` usage is not part of this move, so I leave it alone. The test should still pin down both points: no Google show before a load, and exactly one after it.